The photos history screen calls Compose with names that say nothing: a colors local called `a_5`, an accessor `h()` that returns a color, a cached close icon field called `a`, and a `ScaffoldKt.a` call. Nobody can tell what theme color the empty state, grid and full-screen overlay paint, or what layout the screen uses, without working it out. I want this screen to use the real, readable Compose names for the theme colors local, the background color, the cached Close icon and the scaffold. How the screen looks and behaves must not change, and it should match the other screens being cleaned up the same way.

Right now `PhotosHistoryScreen` paints its surfaces in three places with `innerComposer.consume(androidx.compose.material.ColorsKt.a_5).h()`. Those places are the centered empty-state column when `photoListFinal` is empty, the full-size box that holds the photo grid, and the overlay that opens when `textOf(state)` is non-empty. In the overlay the close icon is read from a static `CloseKt.a`. If that is null, the code builds the icon with an `ImageVector.Builder`, stores it back into the same static and checks it for null. The whole screen sits inside `ScaffoldKt.a(...)`, with `TitleBarLambda` and `ContentLambda` passed as composable lambdas. The logic is sound. The names are what is wrong: `a_5`, `h()`, `a` and `ScaffoldKt.a` are unclear, and nothing on the page says they mean the theme colors local, the background color, the cached Close vector and the Scaffold composable.

I want every reference here to use the descriptive names: `ColorsKt.LocalColors`, `Colors.getBackground()`, `CloseKt._close` and `ScaffoldKt.Scaffold`. The same names are going in on the other screens too. The sign-up name fields, the paywall and the input field between them move to `LocalColors`/`getBackground()`, `Scaffold`, `LocalTypography.body2`, `shapes.large` and `TextFieldDefaults.textFieldColors`. Doing this file the same way keeps them consistent. I could leave the odd names and explain them in comments, but that is worse. The existing comment about the close-icon cache already names the static field, so it would drift, and readers would still have to map the names in their heads.

The rename has to be exactly one-to-one. In the grid branch the local is held in `colorsLocal`, and the overlay reuses that variable. I only change what `colorsLocal` is initialised to. Both `consume(colorsLocal)` calls then pick up the new name without any restructuring. The empty-state branch consumes the local inline, so it changes in place.

The close-icon cache needs care. The read, the write after `builder.build()`, and the comment describing the cache all have to name the same field, `_close`. If only the read moved, the icon would be rebuilt on every composition, or the static would never be filled. The path data, the builder arguments and the `Color.White` tint stay as they are.

For the scaffold, only the callee's name changes. The argument list stays the same: the fill-max-size modifier, the title bar lambda under key -819895409, the content lambda under key -819896104, the long run of defaults, and the trailing ints 2097542, 12582912 and 131066. The group keys passed to `startReplaceableGroup`, such as 989859779, 989860376 and -1343014598, also stay as they are, so recomposition grouping is unaffected. I still need to check that `ColorsKt`, `CloseKt` and `ScaffoldKt` really expose these names with matching signatures. That matters most for `_close`, which must be a writable static. Otherwise this screen won't compile.

A test should pin down that nothing visible moves. The empty state, the grid box and the selected-photo overlay should all use the theme's background color. The close icon should be built once and then reused from the cache. The screen should still render inside a Scaffold with the title bar slot filled. A screenshot or compose UI test of the empty list, a populated grid and an open photo covers all three branches.